When a seller polls for a next-invoice result on the open API's results-polling endpoint (model "0"), the reply is wrong. It comes from the print-sale-list polling instead of the pre-invoice service's next-invoice status. Callers need the real next invoice number, such as the upcoming invoice's number for a task.

In InvoiceApiController the NEXT_INVOICE branch of the polling switch calls invoiceClient.pollingPrintSaleListResult. That is the same call as the print-sale-list case right above it, so it looks like a copy-paste slip. The pre-invoice service has its own status query for the next invoice, queryNextInvoiceInfoStatus keyed by task id, reached through sellerPreInvoiceClient. I will route NEXT_INVOICE there and pass pollingBaseRequest.getTaskId(), because that endpoint takes only the id in its path and not the whole polling request. I will still unwrap getResult() the same way the other branches do.

The test posts taskId 42 with model "0" and has the peer answer the pre-invoice path for 42 with an invoiceNo. It should check three things: code 1 comes back, the invoiceNo passes through into result, and that path is the only remote call made. That last check makes sure the print-sale-list endpoint is no longer hit. I should also confirm that model "0" actually maps to NEXT_INVOICE.